The MPN request builder is hard to read and easy to misread. Its field and parameter names describe the wrong things: the command queue is called a session, the coalescing flag is called a dry run, the new device token is called a provider token, a table request is called item info, and the logger is called a metadata interface. The platform and status filter length limits are bare numbers, while two unused constants with unclear names sit at the top of the class. I want names that match what each value is and no change in behaviour, so reviewers stop misreading the code.

Today the class keeps its CommandQueue in a field named `session` and reads limits from it in the constructor. `createRequest` then parses registration, activation, modification, deactivation and listing commands. In activation the `getCoalescing()` value is parsed into a local named `dryRun` and passed as the first argument of `MpnRequest.activateSubscription`. The registration branch stores the new device token in `providerToken`. Both subscription branches cast the first table to `TableRequest` but call the result `itemInfo`. The item loop calls each `ItemInfo` `dataInfo`, and the field loop calls each single field `fields`. In `resolveSubscription` the `SessionContext` parameter is named `schema`, the `SessionLogger` is `metaIntrf`, and the coalescing flag read back from the request is called `snapshot`. The trigger and format locals carry `onNotification…` names, and the metadata provider is `modeler`.

None of this is a functional bug, but the names actively mislead. "Snapshot" names a real, unrelated concept in this code, since snapshot length and snapshot requested are checked a few lines away. A reader can easily think the coalescing flag controls snapshots. `schema` as the name of a session context sits next to an actual `schemaId` and `getSchema()`, which is just as confusing. The plan is a pure rename: queue, coalescing, newDeviceToken, tableRequest, item, field, context, logger, trigger, format, hasFormat, resolvedFieldNames, provider and formatTemplate. The javadoc for `resolveSubscription` has to follow the parameter renames, including the @throws text that mentions the "data info".

For the magic numbers, `Params.toBoundedText` is called with 8 for the platform and 12 for the status filter. The class already declares `MAX_FIELDS = 8` and `MAX_LENGTH = 12`, which look like they were meant for those limits but are named for something else and are not referenced in the lines I'm touching. I'll replace that pair with two constants named after platform and status length, keep the values 8 and 12, and use them at the two call sites. I should grep the file to confirm nothing else uses the old pair before dropping it. The bound of 4 on the coalescing text stays a literal. It is a one-off tied to the length of a boolean word, and `MAX_ITEMS` and `SEPARATOR_CHARS` are left alone.

A few small cleanups fit the same pass. Several string concatenations append `""` after a number or a field name, which has no effect because the left operand is already a String. The modify path builds `modifyRequest` only to return it on the next line, so it can return directly. The `decode(id, key)` message lookups keep exactly the same arguments. I don't touch or reinterpret the encoded text table.

The edge cases are about preserving semantics. Argument order to `activateSubscription`, `modifySubscription`, `withResolvedValues` and `registerDevice` must stay identical, and only the variable names change. The `resolveCache` parameter of the private helpers keeps its name, but callers now pass `resolvedFieldNames`. Removing `""` is safe only where the left operand is already a String, and each of those expressions starts with a `decode(...)` result, so that holds. The null-queue check must still throw `MPN_UNAVAILABLE` before anything else.

Since behaviour should not move, tests should pin down the existing contract. A builder with a null queue must refuse with `MPN_UNAVAILABLE`. A platform longer than 8 characters or a status filter longer than 12 must be handled as before. A coalescing value of "true" must produce an activation whose `isCoalescing()` is true. A new device token must reach the registration request. A trigger using a field name or an ordinal must resolve to the same position-based template. An out-of-range ordinal must still be refused with `INVALID_FIELD_REFERENCE`.